The login screen code is hard to read in two spots. The method that opens the main screen names its Intent with a cryptic short name. The handler that moves the scroll layout when the soft keyboard shows or hides uses one- and two-letter names for the layout params and the two margins. Anyone who touches that branchy logic has to decode those names first. The wanted result is clear, self-describing local names in both places. Nothing else should change: navigation, margin calculations and keyboard handling must behave exactly as they do today.

Right now `toMainView` builds an Intent called `in`, starts `MainActivity` with it and calls `finish()`. In the `ROOT_LAYOUT_CHANGED` case of the handler, the code reads `diff` from `msg.obj` and gets the layout params of `activity.layoutScro` into `l`. It casts `l` to `ViewGroup.MarginLayoutParams` to read `bc` (the bottom margin) and `tc` (the top margin). It then branches on `activity.isLandscape()`, on `activity.rivLoginMarginBottom` and on `diff` against 100. Each branch calls `setMargins` on the cast params and writes them back with `setLayoutParams`.

The problem is only readability. `l` looks like the digit 1 in many fonts. `bc` and `tc` give no hint that they are margins, so a reader has to go back to where they are declared. The same is true of `in` for the Intent. The margin logic is already dense, with nested conditions in both orientations. Opaque names make it hard to check which margin feeds which comparison, for example that the landscape branch tests the bottom margin against zero while the keyboard-shown branches test the top margin.

I'll rename `l` to `params`, `bc` to `bottomMargin`, `tc` to `topMargin` and `in` to `intent`, and leave every expression and condition as it is. The repeated `(ViewGroup.MarginLayoutParams)` casts suggest declaring the variable as `MarginLayoutParams` once and dropping the casts. That would read better, but it goes beyond renaming. I want this change to be easy to check as behavior-neutral, so I keep the casts. The same goes for the branch that re-applies the current top and bottom margins when the keyboard hides: its logic deserves its own review, but I don't change it here. The Chinese comments stay where they are.

The edge case to watch is name collisions. The new names `topMargin` and `bottomMargin` match the public fields of `MarginLayoutParams`. Those fields are always reached through the cast `params` reference, so the locals don't hide them, but I still need to check that the handler class and its enclosing scope have no field or variable with these names in the same method. The handler reaches the activity's state through `activity.` as a qualified reference, so the rename should not affect those lookups. In `toMainView` I should confirm that neither `LoginView` nor `BaseActivity` declares a field named `intent`. Shadowing one would compile, but it would be confusing.

Nothing else depends on these names. They are all method locals, so no other file or call site needs an update. I'll make sure every use of `l`, `bc`, `tc` and `in` in those scopes is replaced, including the `setLayoutParams` arguments in each branch, so the method still compiles.

Behavior should not change, so a test's job is to show that. For the handler, I'd send `ROOT_LAYOUT_CHANGED` messages with `diff` values below, at and above 100, in both portrait and landscape, with `rivLoginMarginBottom` set to negative, small and large values. The test then asserts the resulting margins on `layoutScro`: all zeros in the plain cases, and, in portrait, a top of `rivLoginMarginBottom - diff` with a bottom of `-rivLoginMarginBottom` when `diff` is above 100 and not below `rivLoginMarginBottom` and the top margin starts at zero. For `toMainView`, the test checks that it starts `MainActivity` and finishes the login activity.